Several web-view JS bridges send requests that carry the user's token, and each one repeats its own inline check that the target stays under the app's API host. One page's check is even written differently. The rule should have a single definition so the bridges cannot drift apart.

Today each bridge handler builds `HttpUrl.get(NetSource.API_HOST_URL)`, resolves the requested URL against it, and requires the result to start with the base string. `PddWebviewActivity` also checks the page's own `webView.url`, but it does so with a plain `startsWith` on the raw string, with no parsing at all. I'll put one helper on `NetSource`, next to `API_HOST_URL`, because that object owns the host. It resolves the same way Retrofit does and returns false when resolving gives null. The four handlers then call it, and their `HttpUrl` imports go away.

In the Pdd handler the page URL now goes through the same helper. A null `webView.url` still rejects, but the page URL is now parsed and resolved instead of compared as a raw string. Tests should pin down:
- relative paths are accepted;
- absolute URLs on another host are rejected;
- scheme-relative URLs are rejected;
- paths outside the base path are rejected;
- unparseable input returns false.